When switching tabs in the main frame, the sliding left and right menus can get hidden along with the other fragments, so they come up blank. Also, after the "me" fragment is discarded and rebuilt, tab switching can act on a fragment that is no longer attached. Menus should stay visible, and switching back to "me" should work.

The tab-switching code loops over every fragment the manager reports and calls hide on each one before showing the target. That list probably includes LeftMenuFragment and RightMenuFragment, which live in the sliding menus and are not tabs. Hiding them is why the menus show up empty. I'll skip those two types inside the hide loop and leave the rest of the loop alone. Hiding only the known tab fragments would be another option, but the loop already works over the whole list, and excluding the menus is the smaller change.

The second problem is in the code that removes meFragment and then replaces the field with a new MeFragment. If currentFragment still points at the removed instance, later switches probably try to hide or reuse a detached fragment. So when it equals meFragment I'll clear it to null. Whether every reader of currentFragment handles null still needs a look. A test should check that the menus stay visible after a tab switch, and that resetting "me" while it is the current tab and then switching tabs does not touch the removed fragment.